Database access is split across several `DatabaseHelper` classes in different packages, and their DAO accessors are named inconsistently: some use `regionDao()`, others `getRegionDao()`. Callers such as the region page should all go through one helper with one naming convention, so DAO access is predictable and easy to find.

Right now `RegionPageActivity` imports `app.database.DatabaseHelper` and calls `regionDao()` in two places. `loadObject` uses it to load by `objectId`, and `findRegionBySeoName` uses it to build a query on `Seo_name`. Other callers import `co.DatabaseHelper` or `storage.DatabaseHelper`, and some of them already use `getUserVintageDao()`. There are at least three helpers, and the accessor names are mixed. I want every caller on `database.DatabaseHelper` with `get`-prefixed accessors. I could keep short aliases on one class instead, but that would leave two spellings for the same thing. Only the import and the accessor name change here. The lookup logic, including the fallback to the region browser when a region is missing, stays the same.

Every other caller of the old helpers also has to switch. That includes the search runnable, the style browser, `WineListFragment` and `TopListLoadTask`. Once they have all moved, the old classes can probably go, but I still need to check for leftover references. This file still calls the unclear `queryBuilder.a.a(...)` and `n()` methods, and I need to confirm they resolve against the greenDAO `QueryBuilder` it imports. The best check is a build. A test should confirm that loading by id and by SEO name still returns the same `Region`.